The typed-parcelable version checks across the app compare SDK_INT against a bare 33. That magic number hides which Android release the check means. We want every such gate to name the release, so the intent is obvious and consistent.

In MortgageMoreBottomSheet, the header and copy texts are read from the arguments bundle. When SDK_INT is at least 33, the code uses the typed getParcelable overload with OakText::class.java. Otherwise it falls back to the untyped deprecated call. The behaviour is correct, but the literal 33 makes a reader work out that it means Tiramisu. The same literal guards many other gates: the life insurance confirmation dialog, the UCL, PIN, card block and digital wallet activities, the price overview sheet, and the mortgage activity and fragment. So I'll replace all of them together with Build.VERSION_CODES.TIRAMISU. Keeping them in step matters more than fixing any single file.

The constant equals 33, so the comparison and both branches stay the same. The existing comments about API 33 still read correctly. I see no reason to switch to BundleCompat everywhere, because that would widen the scope. A test isn't really needed. If one exists, it should only confirm that the typed path runs on 33 and above and the legacy path runs below.